When a conversion run reads no source values at all, formula-based targets are skipped entirely. Nothing is saved for them, not even an empty result, so any value left over from an earlier conversion stays in place and the converted figures go stale. The wanted behaviour is that every target is still written even when nothing was read. A target with no formula should be cleared to null. A target whose formula refers only to missing cells should come out as zero. With a full read, a partial read or an empty read, the saved result should follow the same rules.

Today `AbstractConvertor.getCalculateEngine` returns null straight away when `kvMap` is empty, and its comment says so: with no queried values the engine is not built and no equation is saved. Once any value has been read, the engine is built and every equation gets a save pair through `addSaveValPair`, nulls included. The result is a split. If one source cell is missing while others are present, the targets are still written. If every source cell is missing, nothing is written, and the target cells keep whatever they held before. The empty case is exactly when clearing matters most, because it is the case where the source data has gone away.

I could special-case the empty map inside `calculateEquation` and write nulls or zeros there myself. That would copy, in a second place, what the engine already does when a single variable is missing. So I'd rather remove the early return and let the normal path run. The empty map then becomes just the limiting case of a partial read, and the two cannot drift apart. I'll drop the stale comment along with the guard.

There are two kinds of target to think about. A `CvtEquation` with a null expression should produce a null save value, which clears the cell. A formula whose factors are all missing, such as "S*2" where S points at an unread cell, should go through the engine, and the outcome I expect is 0. I also need to check the resolver branch for Rate and PreRate. Those names read account, entity and change type from the factor's params and not from `kvMap`. With an empty map they will now actually be looked up where they used to be skipped, which should be correct but costs a rate query. I also still need to look at any caller that treats a null return from `getCalculateEngine` as "nothing to do". Those checks become dead code, or they may hide a path that should now save values.

For the test I don't want a database round trip. I'll implement `ICvtContext` with a `java.lang.reflect.Proxy`. It records each `addSaveValPair` call as the joined dimension key plus the value. It answers `getSelectDimKes` with Entity and Account and `getFixDims` with an empty array, and returns null for everything else. An anonymous subclass of `AbstractConvertor` can then fill `equations` in `beforeConvert` and call `calculateEquation` with an empty `HashMap`.

The test should add two equations. One targets A1001 with no expression. The other targets A2001 with S*2, where S reads A3001, a cell that has no value. The assertion should check the exact ordered list: A1001 saved as null, then A2001 saved as 0, both under E02. That fixes three things at once. Targets are no longer dropped when the map is empty. Formula-less targets are cleared. Formulas over missing inputs yield zero and not null. It will need imports for `Pair`, the factor classes and the collection helpers.